When the member card manager screen is recreated, for example after rotation or after the process is restored, the card list fragment the system just restored is thrown away and replaced with a new, empty one. The user loses scroll position and other fragment state. On recreation the restored fragment should be kept, and a fresh list should only appear on a first launch.

In onCreate of MemberCardManagerActivity, the code always begins a transaction that replaces ResourceIds.content_frame with a new MemberCardManagerFragment and commits it with commitAllowingStateLoss. The comment states it plainly: this runs on every onCreate, recreation included. The FragmentManager has already put back the saved fragment at that point, so the replace discards it and its state. The extra instance creation is wasteful as well.

The usual fix is to guard the transaction with savedInstanceState == null. That way the fragment is only added on a fresh start, and the restored one is left alone on recreation. I could instead look up the existing fragment with findFragmentById, but the null check is simpler and matches what the framework restores. I'll keep commitAllowingStateLoss and reword the comment. A test should rotate the screen, or recreate the activity with a scenario, and check that the same fragment instance is still in content_frame. It should also check that a cold start still shows the list.